The LifeUp health map screens do not build against the shared components and dependency injection they now depend on. The primary button, the top bar, the full-screen and inline PDF viewers, the PDF share helper and the health map model expect different arguments than these screens pass. Koin lookups also go through an older Compose entry point. I want the LifeUp, longevity, empty and health map screens and the preview to compile and behave as before. That means the same labels, back navigation, maximize and share on the PDF, and no download or share icons in the top bar.

This file holds `LifeUpScreen`, `LongevityScreen`, `HealthMapEmptyScreen`, `HealthMapScreen` and a preview. `LifeUpScreen` gets its `RemoteConfigManager` and `LifeCareAnalytics` defaults from `org.koin.androidx.compose.get()`. The other screens call the shared components with argument names they no longer accept: `title`/`action` on the primary button, `onBack` alone on `TopBarItemList`, `pdfFileName`/`fileUri`/`onClose` on `PdfViewFullScreen`, and `pdfUri` plus `forceDarkMode` on `SimplePdfViewer`. The share action calls `sharePdf`. The cause is not logic in this file. These call sites were written against component signatures that differ from what the project now provides, so I only need to line up the calls. The screens' behaviour should not change.

For injection I'm switching both defaults to `koinInject()` from `org.koin.compose`, the current Compose API. The bindings it resolves come from the new `getLifecareModule()`. That module declares `RemoteConfigManager` as a single built from `FirebaseRemoteConfig.getInstance()` and a `Gson`, and `LifeCareAnalytics` as a factory over `TelvetraAnalytics`. Its comment says Gson and SharedPref come from the app's module. I still need to check that the app actually registers those and loads this module; otherwise `koinInject()` fails at runtime rather than at compile time. The type resolution itself should work unchanged, since `RemoteConfigManager` now lives in the `di` package. That package's import still needs a look at the top of this file.

For the viewers, `SimplePdfViewer` now takes `uri`, `onShareClick`, `onMaximizeClick` and `showActions`, which defaults to true, and it has no `forceDarkMode` parameter. So I drop that argument rather than look for a replacement, and rename `pdfUri` to `uri`. The maximize callback keeps sending the tag and setting `isMaximingPdf`. The share callback keeps launching in the composition's `coroutineScope`, so a share still running is cancelled when the screen leaves composition. It now calls `shareHealthMapPdf(localContext, uri)`, which I should confirm exists with that shape. `PdfViewFullScreen` takes `fileName`, `uri` and `onBack`, and `onBack` still resets `isMaximingPdf` to false.

`TopBarItemList` now wants `onBackClick` plus explicit `showDownload`, `showShare` and `enabled`. I could add defaults to the component instead, but other callers probably rely on its current signature. It's simpler to pass `showDownload = false`, `showShare = false` and `enabled = true` at both call sites, which keeps the bar as a back button only. The share action stays inside the PDF viewer. For the button I rename `title` to `text` and `action` to `onClick`. Both labels stay the same: `R.string.schedule_evaluation` and "Ok, entendi".

The preview builds a `HealthMap` that now needs `isFirstAccessHealthMap`, `isLongevityClient` and `healthMapPdfBase64`. I'll pass false, true and null. The first-access value matters less here, because `HealthMapScreen` is rendered directly rather than through the sheet logic seeded in `LifeUpScreen`. Keeping `healthMapPdfUri = null` means the preview skips the PDF block, since that block sits behind a `let` on the uri.

The compile is the main check. Beyond that, a UI test should cover a few things. Tapping maximize opens the full-screen viewer, and its back closes it. Tapping share hands the same uri to the share helper. The top bar shows only the back action, and back calls `onBack`. A small Koin check that loads `getLifecareModule()` with the app module and resolves `RemoteConfigManager` and `LifeCareAnalytics` would catch missing Gson or other dependencies before the screen does.